The supplier that ResolutionOptionFragment passes to build its view model store is named as if it returned a parent fragment. It actually returns the fragment it was given, which is the owner of the store. The misleading names invite wrong assumptions about view model scoping and should be corrected.

Today ResolutionOptionFragment builds its ImageResolutionOptionViewModel through x0_2.a. It passes a ViewModelStoreSupplier that wraps a ParentFragmentSupplier constructed with this. That supplier just returns the fragment it holds, so the store comes from the fragment itself, not from a parent. The comment in the constructor even has to explain this. ViewModelStoreSupplier calls its field parentSupplier, even though its doc says it asks for the owner on every call and casts it. A reader scanning the code would reasonably think the view model is shared with a parent fragment.

I want a pure rename with no change in behaviour. ParentFragmentSupplier becomes OwnerFragmentSupplier, and ViewModelStoreSupplier's field and constructor parameter become ownerSupplier. I also update the inline comment and the doc comment to match. I could instead rewrite the comment alone, but the name itself is what misleads. Every other use of the old class name still needs a search and an update. Tests only need to confirm the view model still resolves from this fragment's own store.